View lookups in the report screens and the other activities and adapters still wrap every `ButterKnife.findById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are noise that the IDE flags as redundant, and they make the binding blocks harder to read. Clean them up across the code base so each lookup is a plain assignment, with no change in behaviour.

In `ReportAssayActivity`, every field set after the `HeaderView` setup is assigned as `(Type) ButterKnife.findById(this, id)`: `noDataView`, `infoList`, `assayItemList`, the sign-info, list-titles and details layouts, and the sensitivity-hints `RelativeLayout`. The same pattern runs through `ReportExaminationActivity`, `RegisterActivity`, `MoreMainActivity`, the adapter view holders and others. `findById` is generic and infers its return type from the target, so the cast adds nothing at compile time. It also changes nothing at runtime, because the checkcast still happens at the assignment.

I'll drop the casts and leave the assignments and ids as they are. I'm not switching to `@BindView` field injection, even though the library suggests it. That would change how the views get bound and when, for example in relation to `setContentView` and the view holders' constructors. It would be a larger change than this cleanup needs. Where a lookup's result is used straight away, as in the `setOnClickListener` calls, nothing changes, since those calls need only a `View`. One thing to check: each field or local declared type has to match the real widget. Otherwise the failure still shows up as a `ClassCastException` at the same spot. No new test is needed. The project compiling and the existing screens inflating normally is enough.